In the "my" screen's view model, the calls that start network requests are named like plain getters (getOverview, bindingInvitation). They read as property access or state rather than actions. They should follow the request naming, so call sites and tests show clearly that each call fires a request.

MyFragmentRequest exposes `overview` as a MutableResult. Next to it sits `getOverview()`, which launches a coroutine that calls DataRepository.requestOverview and reports the result through a callback. Kotlin already gives the `overview` property a JVM getter named getOverview, so the two names overlap. A Java caller or test probably sees two getOverview methods that differ only in return type, which is at best confusing. `bindingInvitation(code)` has a similar problem: it reads like a noun or state, not an action that hits the repository.

I'm renaming both to requestOverview and requestBindingInvitation to match the repository's requestOverview and requestBindInvitation. Their bodies and the pass-through of the invitation code stay the same, and blank or duplicate codes still go unchecked here. Every fragment or test that calls the old names has to be updated, so I still need to search for them. A test should call each renamed method against a stubbed base URL and check that the matching result is posted.